When the server answers the user history request with a non-OK status, the fetch task only logs the error and returns nothing. The user sees no error and the fragment is never told the request failed, so it keeps waiting. A non-OK reply should be reported like any other server failure. Reporting a failure must also not crash when the fragment has already been detached.

Today doInBackground in AsyncFetchUserHistory keeps tPromotionLockedList null unless the status is OK. For a non-OK status it logs the status and "details" and falls through. onPostExecute skips null, so the fragment's list stays as it is, but the failure path never runs. That path is onCancelled, which shows the generic server-connection toast and calls context.onActivityResult(3000, 3000, null). It is reached only when an exception occurs, including a missing "details" key, which throws a JSONException. A well-formed non-OK reply is therefore silent. The fix is to call cancel(true) in the non-OK branch right after the log. Both failure kinds then share the one reporting path, and the list is still left unchanged. The comments describing the null result need updating to say so. Handling the error inside onPostExecute would split the reporting into two places, so I'd rather not do that.

Because more failures now reach onCancelled, its dereference of this.context.getActivity() becomes riskier. A fragment detached in the meantime returns null. So the toast is shown only when there is an activity, while onActivityResult is still called every time. Two sibling fetch tasks, AsyncFetchSalePointPromotionList and AsyncFetchLockList, get the same treatment. Tests should check three cases: a non-OK reply with "details" triggers the toast and the 3000/3000 callback and leaves the list unchanged, a reply missing "details" behaves the same way, and a detached fragment gets the callback without a crash.